Analytics calls across the SDK go through the "2"-suffixed variants of InsightsTracker: recordEvent2, startEvent2 and endEvent2. Every call site should use the plain names recordEvent, startEvent and endEvent, so that tracking goes through one consistent API. The event names and where they fire must stay exactly the same.

In DocumentPreviewService, start2 records "Document Preview started*" and complete records "Document Preview finished*". Both go through InsightsTracker.recordEvent2. The same pattern shows up in the other session services, in UI handlers such as the cancel listener and the terms button, and in WebSocketManager.isRunning. UserFeedbackFragment also uses startEvent2 and endEvent2 for a timed span. I want all of these on the unsuffixed API. I'm not adding a wrapper or an alias, because that would keep two entry points alive, which is the thing I'm trying to remove.

The edit itself is mechanical. The event strings keep their exact text, including the trailing asterisks, and each call stays in the same place. In DocumentPreviewService, the start event still fires before sessionState is assigned and before the cast. Before I rely on this, I need to check two things. First, that recordEvent, startEvent and endEvent exist on InsightsTracker with matching signatures and behave the same way. Second, that no references to the "2" variants remain in the parts of the project I haven't changed yet, whether they should then be deleted or not. A test should confirm that each service's start2 and complete emit the same event names they did before.